The game options input for game queries has no way to say which directory to restrict results to. The mobile games browse flow needs to narrow top games to a game's directory when a game name is given. Game options should carry an optional directory filter that is left out of the request unless set, and it should count in equality, hashing and the printed form like the other options.

GameOptions now holds five Optional fields: locale, recommendationsContext, requestID, sort and tags. Each defaults to Optional.Absent and is non-null, so a field is either left out or sent with a value, never as an explicit null. equals compares each one in turn, hashCode folds them in declaration order with multiplier 31, and toString lists them. The doc comment on hashCode says "the same five fields", so it goes stale as soon as a field is added. I will add the directory option as another Optional<String> defaulting to Absent. That keeps every current caller compiling unchanged and leaves the field out of requests unless a caller sets it. I am not making it nullable, because the class comment promises no explicit nulls. The fields are in alphabetical order, so the new one goes first. That means it becomes the hashCode seed and locale moves into the 31 fold, and I will reword the comment so it no longer gives a count.

The serializer that writes GameOptions into the request probably needs the new field as well, and I still need to check it. Tests should pin down four things. Two instances that differ only in the directory are not equal. Equal instances hash alike. toString names the field. An absent directory stays out of the serialized input.